The supply-demand banner ad request crashes for the RECRUIT type when the server response cannot be parsed into a wrapped bean. Instead of throwing a NullPointerException, the app should handle a missing or unparseable response gracefully and hand the callback an empty result.

Right now, for SupplyDemandType.RECRUIT, the response string is parsed with GsonUtil.multiBean into a BaseBean wrapping a list of SupplyDemandBannerAdEntity, and the code calls baseBean.getData() directly before passing it to cb.onSucceed. Probably multiBean returns null when the payload is empty or does not match the expected shape. In that case the dereference throws and the request path breaks instead of completing. The other branch casts straight to a list and passes it along, so only the RECRUIT branch has this dereference.

The smallest fix is to guard the dereference and pass null to onSucceed when the bean is missing. I am keeping it a success callback rather than routing to a failure path, because callers already treat the data as possibly empty. I still need to check that cb.onSucceed consumers cope with a null list. A test should feed a malformed or empty response for RECRUIT and assert that onSucceed receives null without an exception.